When a picture upload fails while replying, the reply screen says nothing. The failure also breaks or skews the send, because results left over from an earlier send still count toward the next one. A failed upload should post nothing and show the user an "upload failed" message. Each send should count only its own uploads.

Today the reply screen gets a token and a list of server paths, then calls UploadImage. Each upload's completion handler appends the response JSON, wrapped in square brackets, to uploadList. When an upload fails, res is null, so calling res.toString() throws and the user sees nothing. uploadList is also never emptied between sends, so entries from an earlier attempt count toward the next round and could trigger a post with stale or missing pictures. The same pattern appears in the cover and post screens, so I'm fixing it the same way in each.

I'll clear uploadList once the token arrives, right before UploadImage, because that marks the start of a fresh round. In the completion handler I'll check info.isOK() first. On failure I return without adding anything, so the count never reaches the number of paths and no reply goes out. The callback may run on the upload thread, so the toast using R.string.upload_failed goes through runOnUiThread. I'd rather do that than add a null check on res, because the check says plainly that the upload failed. A test should pick a photo whose file is gone, tap send, expect the failure toast, and check that no reply is stored.